In the challenge banner's days-remaining calculation, the local variable holding the milliseconds in a day has an unclear name, DIM_AAA, styled like a constant. Readers have to lean on the comment above it to understand it. Please give it a clear, descriptive name without changing what the banner shows.

The banner takes the challenge's end date minus the current time, divides that by a local long holding 24 * 60 * 60 * 1000, and casts the result to an int day count. The remainder of the same division goes into daysRemainingLostMillis, probably for the round-up described in the comment. A count of 0 shows the "ends today" string and a negative count leads to the finished branch. The value is fine. Only its name, DIM_AAA, is the problem: it says nothing about what it holds, and its all-caps form suggests a static constant when it is a method local.

I'll rename it to millisPerDay, in lowerCamelCase to match the other locals, and update the division and the modulo that use it. I could have moved it to a static final field, but that widens the change for a value used only in this method. No behaviour changes, so any existing tests of the day count, the "ends today" text and the finished state should pass unchanged. Nothing else needs to change.